In readAccount, the value read from the "uid" column is stored in a local variable called name. A reader can take it for a display name rather than the account's user id. The variable should say what it holds so the AccountInfo construction reads correctly. Behaviour should not change.

AccountCursor wraps a database cursor, and readAccount builds an AccountInfo from the current row. It reads the "uid" column but puts the value in a local named name, which it then passes as the first constructor argument. The other locals match their columns: account, pwd, token, loginType, yyPhone and timestamp. The mismatch on the first one makes it look like a name field is filled from the id column, or as if the constructor wants a name there. That is misleading when someone checks the argument order against AccountInfo.

I will rename the local to uid and pass it in the same position. Nothing else needs to change. The column lookup, the getString call and the argument order all stay the same, so no schema or caller is touched. I should still check that AccountInfo's first parameter really is the uid. If it is, a test only needs to confirm that a row's "uid" value comes back as the AccountInfo's uid, which should already hold.